The car list filter widgets and the handlers that receive their results agree on message types only through bare numbers. Brand is 0, area is 1, sort is 2, price is 3, and the city picker's province result is 12. Nothing ties a sender to the case that reads it, so a mistyped or reused number would silently send a result to the wrong branch. The codes should have readable names, shared from one place by every sender and receiver. The numbers and behaviour must not change, so existing message routing keeps working.

Today CarListTabBarWidget's inner handler switches on msg.what with the literals 0 to 3. The sort list's item click posts what 2 with the row position boxed in obj. Each case updates its tab label and, except for a null brand, its colour, then forwards a message with the same literal to fragmentHandler. PriceSelectWidget sends what 3 with the chosen range. CitySelectWidget sends 1 for the final city from goFinish and 12 for a province from sendProvince. Meaning lives only in comments such as "what 2 carries the clicked row position". The same numbers are repeated in separate classes, and the compiler cannot tell when they drift apart.

My plan is to put named int codes in one shared constants holder under com.nortevia.carbase.Const, in CarConsts. I need to check whether that class already exists or has to be created. The names are MSG_BRAND, MSG_AREA, MSG_SORT, MSG_PRICE and MSG_PROVINCE. Each widget and the tab bar handler then imports that class and uses the names. I'm keeping plain ints rather than an enum because Message.what is an int. An enum would need ordinal or lookup conversions at every send and receive. Per-class private constants won't work either, because the codes cross class boundaries. The price widget and city widget post into handlers they don't own, so the constants have to sit somewhere all of them can see.

Two constraints matter. First, the case labels in the switch need compile-time constants, so the fields must be static final ints with literal initialisers. Second, the values must stay exactly 0, 1, 2, 3 and 12. The fragment's handler probably still switches on those numbers, and anything else that receives these messages needs a look before I assume it uses the names. Keeping the values the same makes the rename purely cosmetic at runtime. I'll also reword the comments that mention "case 2" and "what 2" so they point at MSG_SORT instead.

Behaviour otherwise stays as it is. The null-brand branch still resets only the label and forwards the null model, leaving any earlier colour alone. The sort case still casts obj to Integer and indexes FilterConsts.sortList. Messages are still built via handler.obtainMessage and sent through fragmentHandler.sendMessage, so the fragment's handler is the receiver. The tab bar switch has no case for 12, so a province message reaching it only dismisses the popup and logs. Where that code is actually handled needs checking before I touch it. The price widget can still send a null obj, as its comment notes. The price case then reads metaData.label without a null check, and this rename does not change that.

A test should pin each constant to its old numeric value, so a later edit can't renumber it silently. It should also drive each widget and assert the emitted what and obj. A sort row click should arrive as MSG_SORT with the position. The price selection should arrive as MSG_PRICE with the range. The city finish should arrive as MSG_AREA, and the province pick as MSG_PROVINCE. For the tab bar handler, feeding in each code should update the right label and forward the same what to the fragment handler.